The binding for the my-works status fragment refers to APIs and resource ids by meaningless short names such as `Utils.a`, `R.ViewIds`, and the refresh type `i`. These don't match the library and resource APIs the rest of the screen uses, so the binding may not compile or may bind the wrong types. It should use the real, readable names.

Right now `MyWorksStatusFragment_ViewBinding` looks up `mLvMyWorks` and `mRefreshLayout` through `Utils.a`, with ids under `R.ViewIds`. The refresh layout is typed as `com.scwang.smartrefresh.layout.a.i`. The fragment itself is moving to `R.id`, to `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and to proper Glide and OkHttp names. Sibling bindings are also switching to `Utils.findRequiredViewAsType`. If this binding keeps the old names, it will no longer match the fragment's `@BindView` field types or the generated R class.

I'll switch the import to `RefreshLayout` and call `Utils.findRequiredViewAsType` with `R.id.lv_my_works` and `R.id.refresh_layout`. I'll keep the existing "field '...'" description strings so a failed lookup still names the field. The class passed for the refresh layout has to be `RefreshLayout.class` so it matches the field's declared type. The binding's unbind logic probably needs no change, but I should still check it. A test should inflate the fragment and confirm both fields are non-null and of the expected types.